The invalid-reading marker 32768 is written out as a bare float literal in several places in the Value widget, and in other widgets as well. Every place that tests for missing data should refer to a single shared definition, so the checks cannot drift apart and readers can see what the number means.

Value uses the raw literal 32768f in three places. setValid(false) stores it into currentValue. setTargetValue derives valid from whether the unconverted target equals it. stringForValue prints "---" when dataValid is false or when the value equals it. Ranges, Gauge and Gauges compare against the same number, spelled 32768.0f or 32768.f. If one copy changes or is mistyped, invalid data would slip through as a real reading. The data layer in EmaxData is the natural owner of the marker, so I'll reference EmaxData.INVALID_DATA here and import it. Defining a local constant in each widget would only move the duplication around.

Behaviour has to stay identical. The validity test in setTargetValue still happens before unit conversion, and stringForValue still shows "---" for the marker even when dataValid is true. The EmaxData constant needs a look to confirm it equals 32768f as a float. A test should check that a target of 32768 marks the Value invalid and that the marker renders as "---".